The recorder view has three problems with resources and URLs. Releasing it while a recording is in progress leaves the recording running. Clips stored at https addresses fail to play because they are treated as local files. Rows that read a clip's duration leak a media player whenever the clip can't be prepared. The view should handle all three cleanly, so screens embedding it don't leak players or hold the recorder.

Today the playback click handler prefixes "file://" to any path that doesn't start with "file://" or "http://". An https address therefore becomes "file://https://…" and MediaPlayer can't open it. Adding https to the list of accepted schemes fixes this and keeps the prefixing logic otherwise unchanged. In release(), only the player is stopped and freed. If isRecodering is still true, the recorder keeps running after the host tears the view down. I'll call the existing stopRecodering() first, under the same try block, instead of duplicating its teardown.

The adapter creates a throwaway MediaPlayer per row just to read the duration, and releases it only in onPrepared. If prepareAsync fails asynchronously, or if prepareAsync throws IllegalStateException, which is silently swallowed, the player is never freed. I'll set an OnErrorListener that releases the player and returns true so no completion callback follows. I'll also release in the IllegalStateException catch. Something still needs a look: setDataSource failures that are caught further up may then reach prepareAsync and throw IllegalStateException, which now releases. Tests should cover playing an https path unprefixed, release() during recording stopping the recorder, and a bad path not leaking or double-releasing the player.